The Robolectric test helpers in the `Launch` class, which simulate the web view's page load, find views by type and find a shown view by its text, can only be called from inside its own package. New end-to-end sharing tests live in another package. They need to drive the web pages, find fields and tap words through these helpers. They also need to check the text of the page the web view loaded, which `web` does not give back today.

Today `web(WebView)` is package-private and returns nothing. It takes the shadow's last loaded URL and fetches it with the CookieManager's cookies for that URL, following redirects. It tells the page's client the page has finished, and if the client loads a `javascript:window.X.Y(document.body.innerHTML)` script, it invokes the bridge method with the page text. `find` and `word` are package-private too. The sharing tests in com.qualeren.shareplus.simpleAct need all three. `ShareFromStartTest`, for example, already calls `Launch.find` to reach an EditText inside a field. Those tests also want to assert on what a signed-in page shows, for instance that the cookies reached the server, so `web` has to hand back the text it fetched.

The smallest fix is to make the three helpers public and have `web` return `page[1]`, the same text it passes to the bridge. I could copy the helpers into the other package instead, but that would duplicate the reflection and fetch logic. The return value comes at the end of the method, so it still comes back when the page loads no script and the bridge call is skipped. Existing callers that ignore the result keep working unchanged, and the doc comment should now mention the returned text. A test should load a cookie-bearing page through `web` and assert on the returned body. That pins down both the cookie handling and the return value.